The shared crypto helper bundles symmetric encryption with unrelated hashing and key-naming jobs under one vague name, so callers such as the encrypted user request in UserApi cannot tell from the import what they depend on. The symmetric encryption should live under a name that says what it does, without changing what the request sends.

Right now UserApi builds a JSON object and gets a fresh symmetric key from CryptoUtils.generateKey on every call. It encrypts the JSON's getBytes() form with CryptoUtils.encrypt, puts the Base64 (DEFAULT flags) ciphertext in "params", and puts the key under "key" after wrapping it with RsaUtils.encrypt and the stored "public_key". The split means short MD5 hex keys for long values move into their own KeyUtils, and RSA gets helpers to parse a public key and encrypt with it. So UserApi should point at the symmetric part alone, AesCrypto. I'm only swapping the import and the two calls. Adding an adapter around the old name would just keep the vague dependency alive.

The behaviour has to stay byte-for-byte the same. That means one new key per call, the same default charset for getBytes(), the same Base64 flags, and the same RSA wrapping of the key. I still need to check that AesCrypto uses the same cipher mode and key length as the old class, and that other callers of CryptoUtils are moved too. A test should encrypt with AesCrypto, decrypt with the same key, and get the original JSON bytes back. It should also confirm that two calls never produce the same key.